A few small rendering and input faults need fixing. Centred lines in style-2 dialogs that are not left-aligned are placed as if the box started at the left edge of the screen, so they drift left whenever the box is offset. On the sound screen, the back-key icon in the bottom-right corner is positioned using the wrong image's width, so it does not sit 10 pixels from the right edge. In game state 600, the directional and fire actions register as held but never as freshly pressed, so anything waiting for a single press does not respond.

In the dialog drawing loop, when `dialog.style == 2` and the dialog is not `leftAligned`, each line's x is computed as the larger of `i3 + dialog.game.textMarginX` and `dialog.width - stringWidth >> 1`. Because shift binds more loosely than subtraction, the second term is half the free width. That is a position relative to the box, but it is compared with and used as a screen coordinate. `i3` is the box's left edge, since the margin term already adds it. So for any box not at x 0, centred lines land too far left. They often hit the margin clamp and look left-aligned. The existing comment even says the position comes "from the box width alone".

The fix is to offset the centred position by `i3` as well. I keep the `Math.max` clamp so that a line wider than the box still starts no further left than the left text margin. I considered subtracting the margin from the width or centring within the inner area instead. That would shift every existing centred line by a few pixels, and the intent here is only to centre in the box. I also rewrite the comment to describe the corrected behaviour.

On the sound screen, the back key is anchored top-left at `screenWidth - 10 - leftKeyImage.getWidth()`. It mirrors the left key at x 10, so its right edge should sit 10 pixels from the screen edge. That only holds if it uses its own width, `backKeyImage.getWidth()`. When the two images happen to be the same size nothing changes. When they differ, the icon is currently misplaced or clipped.

In the key handler, each of the five branches sets its high-numbered `keysTriggered` entry (14–18). When `input.game.state == 600`, each branch also writes `keysHeld[n] = true` twice in a row, for n = 2, 4, 6, 8 and 5. The duplicate line is almost certainly meant to set `keysTriggered[n]`, matching how the high-numbered entries get both. Code in that state that checks triggered keys for the digit-style indices therefore never sees a press. I replace the second assignment in each branch rather than dropping it, so held and triggered are both set. The early `return` stays in the first four branches. In the fifth branch control still falls through to the keyState logic the comment there describes. I should probably check whatever consumes `keysTriggered` in state 600 and confirm those flags are cleared each frame as for other keys, so a press is not reported repeatedly.

Tests should cover three things. A centred line in a box with nonzero `i3` should start at `i3 + ((width - stringWidth) >> 1)`. An overlong line should clamp to `i3 + textMarginX`. With back and left key images of different widths, the back key's right edge should be at `screenWidth - 10`. In state 600, each of the five actions should set both `keysHeld[n]` and `keysTriggered[n]`, while other states are unaffected.